The tests for the co-curricular details screen repeat the same setup each time: a map of response bodies keyed by web method (the slider's GetCo_ActivityImage and the card list's GetNew_Activity) is built by hand and passed to Portal.start. Reading a test means wading through that setup before reaching what it actually checks. Each test should state only the two bodies the portal returns, so the scenario is clear at a glance and new cases are cheap to add.

Right now both showsTitleSlidesAndCards and responseWithoutTheArrayToasts create a HashMap, put one body under "GetCo_ActivityImage" and one under "GetNew_Activity", and assign the result of Portal.start(bodies) to the server field. The only thing that differs between the tests is the two JSON strings. One passes a populated Activity_Image array and a New_Activity array. The other passes "{}" for both, so the screen raises two toasts.

I'll add a private helper in the test class, serve(images, cards), that builds the map and starts the server. It takes the two bodies positionally, images first and cards second, which matches the screen's two requests. I'm deliberately not adding a general helper to Portal. Other test classes here use other web methods, so a two-argument shape only makes sense for this screen. Keeping it local also keeps the method names in one place within this file. The helper still assigns the server field, so the existing cleanup that stops the server after each test works as before.

In the same pass, the duplicated request-matching logic in the other tests moves to a shared Portal.take(server, method). That helper waits for the next recorded request whose path contains the method. That work belongs to those other files. Here nothing changes about what gets asserted: the action bar title, the slides, the cards, and the toast count of 2. The tests should pass unchanged, which shows the refactor preserves behaviour.